The landmark map fragment test fetches the timetable-and-floor page from the local server by opening the URL itself with a Scanner. This duplicates page-fetching logic that other tests already have. The test should fetch and read the loaded page the same shared way as the other activity tests, so the behaviour stays consistent and the code is in one place.

Right now the test takes the last URL loaded into the web view and checks its prefix and its encoded name suffix. It then opens a stream with new URL(url).openStream(), wraps it in a Scanner using UTF-8 and a "\\A" delimiter, and asserts that the body contains "<h1>Umeda</h1>". GuideActivityTest already exposes a static page(String) helper that returns a page's content as a string. Keeping a second inline copy here means two places to fix if the way we read local-server responses changes, for example charset handling or connection setup. I would rather call GuideActivityTest.page(url) than copy the helper into this class or move it into a new shared utility. Reusing the existing one keeps the change small.

After the switch, the java.net.URL and java.util.Scanner imports are unused and can go, and GuideActivityTest needs importing. Probably the helper also uses UTF-8 and reads the whole body, but I should check that before relying on it. The assertion itself stays the same: the fetched page must contain the Umeda heading. Everything after it, the back click and the check that the timetable view is gone, stays untouched.